The call history view model declares and builds its reactive plumbing with types whose names tell a reader nothing: `i1_2`, `q1_2`, `vd.f_2`, `ad.e_2`, `id.w_2`, `id.a0_2`, and scheduler and subject types under unclear package names. Someone maintaining the search, refresh, presence and call-state streams cannot tell from the code which are subjects, which are shared connectable streams, or what holds the subscriptions. I want this class to use the standard RxJava 3 types, named plainly, like the other presenters and view models. The streams must behave exactly as they do today.

Today `CallHistoryViewModel` builds all its streams in the constructor. It seeds `searchQuery` as a BehaviorSubject with an empty string and creates `filterTrigger` and `refreshTrigger` as `vd.f_2`. It collects subscriptions in an `ad.e_2(1)`. It wraps `presenceSource` and `callSource`, both typed `q1_2`, in `i1_2`. It filters the query through `id.w_2` and logs the debounced refresh source through `id.a0_2`. From how they are used, these look like a publish subject, a composite disposable, a connectable observable and its ref-count wrapper, a distinct-until-changed operator and a do-on-each operator. The names hide this, so the class cannot be read without looking each one up.

The fix is to name the real RxJava 3 types directly in imports, field declarations and construction. `filterTrigger` and `refreshTrigger` become PublishSubject via `PublishSubject.create()`. `disposables` becomes a CompositeDisposable. `presenceState` and `callState` become ObservableRefCount over a ConnectableObservable. BehaviorSubject, Scheduler and AndroidSchedulers come from their standard packages. The local consumer and action become `Consumer` and `Action` from the functions package. I prefer this to keeping the short names as thin subclasses or aliases, because an alias still leaves readers guessing. The same replacement is under way in `MessageListPresenter`, `KeypadVmImpl` and `MultiFunction`. `KeypadVmImpl` reads `callStates` from `CurrentCallViewModel` as an ObservableRefCount, so those files have to agree on the types, or the casts and assignments break.

The constructors are where this can go wrong. `id.w_2` took a trailing `0`, but ObservableDistinctUntilChanged takes only the source, the key selector and the comparer. I drop the `0` and keep `identity` and `bd.f_2.h` as they are. `id.a0_2` took four arguments, while ObservableDoOnEach also needs an after-terminate action. I pass `Functions.EMPTY_ACTION` there, which probably matches the old no-op behaviour. That needs a check, so that `callHistoryLogger`, `consumer` and `action` still sit in the onNext, onError and onComplete slots. `ad.e_2(1)` becomes a plain `new CompositeDisposable()`. I should confirm that the `1` selected the composite flavour and not something else.

Several pieces keep their unclear names: `id.l0_2` for `itemState` and `profileChanges`, `a.a_2.I`, `bd.f_2`, `a1_2`, `w.j.C` and `a0.e_2.K`. The method calls `.t`, `.A`, `.F`, `.M`, `.G` and `.J` also stay as they are. I leave these alone to keep the change narrow. I still need to check that these expressions compile against the renamed types, and that `F()` returns something assignable to ConnectableObservable. The constructor remains eager, and both subscriptions still go into `disposables` so `onCleared` releases them together.

Behaviour must not shift. `searchQuery` still has to emit the empty query to new subscribers straight away. The query stream combined into `callSource` is still seeded with `Pair("", "")`. The refresh and profile-change source keeps the 100 ms window on the main-thread scheduler described in the comment. The ref-counted `presenceState` and `callState` must still share one upstream subscription among their subscribers.

A test should pin these down. A fresh view model should deliver an initial call state without any typing. Repeating the same search query through `searchQuery` should not produce a second filter pass. Firing `refreshTrigger` should produce a presence update and, after the debounce, a reloaded page. Two subscribers to `callState` should cause only one upstream load. After `onCleared`, no further emissions should reach the handlers.